The tests get at the app's dependency graph in several ways: some cast the running application to WiivaApplication and call b(), others use a local graph() helper. I want one shared way to reach the graph, so the tests read alike and a change to how the graph is held touches one place.

In signedInUploadSendsALoggedPrintToPrintEventsUnderTheDevicesCloudRow the test calls graph(), probably a helper inherited from SignedInCloudTestBase. Other test classes spell out the cast from RuntimeEnvironment.getApplication() to WiivaApplication, then b() to app.init.AppComponents. Both arrive at the same object, but there is no single way to do it. I am adding a top-level appGraph() in package app, next to awaitNetwork and cachePremiumSubscription, and every test calls it. I prefer that over widening the base-class helper, because tests such as BootReceiverTest and StartTest do not extend SignedInCloudTestBase. Since this test lives in app.cloud, it needs an import of app.appGraph.

Nothing else in the test changes. The graph is still taken after startMain(), and preferencesRepository and supabaseClient are used as before. Whether graph() is still used anywhere, or can go, needs a look. The test itself pins down the behaviour: it should still pass unchanged.